Three things go wrong in the landscape recording screen. A file forward can run without any progress notification in the foreground. The HUD does not know whether the user is on the Record page or the Live page. Pages that sit further from the current one get torn down by the pager, and then they stop watching the connection, even though the activity still looks pages up by index. What I want is this: the forward-progress notification appears whenever a forward becomes active, the HUD always knows when the Record page is showing, and every page stays alive while the screen is open.

Today the activity builds the `MainViewPagerAdapter` and sets it on `viewPageLand` with the default offscreen limit. That means only the neighbours of the current page are kept. Elsewhere, pages are fetched by index through `instantiateItem` and are expected to observe the connection state. Once a page is destroyed, those observers are gone and the lookup returns a fresh, unattached page. The simplest fix is to keep all pages resident by setting `offscreenPageLimit = 6`. The drawer items probably number no more than that, but that still needs a check against `viewModel.drawerItems`. I prefer this to making each page re-subscribe on recreation, because the lookup-by-index pattern already assumes the pages stay alive.

In the page-change listener, `onPageSelected` stores the position and selects the drawer item. It also posts `StartPreviewRunnable` for the first two pages, which are Live and Record. It never tells the HUD which of those two is up. I'll set `hudFragment.viewModel.isRecordFrag.value` to `position == 1` there, since Record sits at index 1 by the existing comment. One edge case is the first page shown after a restore from `lastPagePosition`, where `onPageSelected` may not fire. That initial value probably needs setting too, so I should look at how the saved position is applied.

For the notification, the activity already subscribes to SDK state through `compositeDisposable` with `ObserveErrorConsumer`. I'll add a subscription to `sdk.stateManager.rxForwardState()` with `distinctUntilChanged` that filters for `ForwardState.ACTIVE`. It will call `ContextCompat.startForegroundService` with `MyBoundService` on the main thread. Starting the service only on the transition into ACTIVE avoids restarting it for repeated emissions. Stopping it when the forward ends is left to the service, which probably has to call `startForeground` promptly and stop itself, and I need to confirm that. `ContextCompat` handles the pre-O fallback for me.

This pairs with HUD work: the HUD now subscribes to its inputs in `onStart` rather than in `init`, and the live consumers move into their own classes, so the fragments have to be alive and started. A test should pin down several things. Switching to page 1 sets `isRecordFrag` true, and switching to page 0 sets it false. A page far from the current one is still the same instance and still reacts to a connection change. A forward becoming ACTIVE starts `MyBoundService`, probably checked via Robolectric's next started service.